On the LiveSky account screen, when the device's user has no e-mail address, the screen keeps setting itself up again each time the user is fetched, even though nothing has changed. An unchanged account should be left alone once the screen is open.

Today `SCParseUser.getEmail()` is inherited from `ParseUser` and returns null when the user has no address. The account screen, however, shows a missing address as "". Probably the screen compares the freshly fetched e-mail with what it already displays, so null never equals "" and the email field is written again on every fetch. I could add a null-to-"" mapping at that comparison. I would rather make the user object itself report "" by overriding `getEmail()`, so the screen and every caller share one notion of "no address". The existing check near the top of the class already treats null and empty the same way.

The override changes the contract, so null checks on `getEmail()` become dead and must test `isEmpty()` instead. In this class that is `resendVerificationEmail`, which has to keep calling back with no error and returning early. In `SkySafariActivity`, `OneSignal.setEmail` must still be skipped when there is no address. Other callers probably need a look too.

A test should open the LiveSky account screen for a user without e-mail, watch `liveskyaccount_email` for text changes, let the screen settle, and assert that there are none.